On the folder screen, picking the grid row in the more menu does nothing visible: the document list stays as a plain list. Choosing grid should switch the list to a grid layout, so the menu's layout choice actually takes effect.

FolderActivity's onCreate starts several collectors on lifecycleScope: the state starter, observeSelectionState, collectPendingActions, and a collectLatest on viewModel.loadingStateFlow. The more menu's grid row probably updates a folder-state value in the view model. Nothing in the activity reacts to that value, so the RecyclerView keeps its layout manager. I don't want to push layout logic into the click handler. I will follow the existing pattern: a collector function in app.folder.callbacks, collectFolderState, launched next to collectPendingActions. Its body, and whether it applies the state on first emission and on recreation, still needs a look when I write it.

The existing test theScreensSearchFiltersAndItsMoreMenuRenamesTheFolder should end by opening the more popup again. It should click the grid row and wait until the list's layoutManager is a GridLayoutManager. Then it asserts that the layout manager is a GridLayoutManager. The comment above the test should mention the grid row too.